WorksViewModel_Factory is declared against the unclear types `d` and `a_2` from `k0` and `l0`, not against the standard dependency-injection factory and provider contracts. Its declared types should say what it is, so it fits the rest of the injection graph and can be read and maintained.

Today WorksViewModel_Factory implements `k0.d` and keeps its repository dependency as an `l0.a_2`, in the field, the constructor and the static `create`. Its `get()` already treats that field as a provider: it calls `repositoryProvider.get()`, casts the result to ReleaseRepository and passes it to `newInstance`. So the behaviour is a plain Dagger factory, and only the declared types hide it. The fix is to implement `dagger.internal.Factory` and type the dependency as `javax.inject.Provider`. That matches the `get()` call already made on it.

The same renaming applies to the sibling factories, such as CollectViewModel_Factory, PaymentViewModel_Factory and the ones with a second WorkManager provider, so the whole set moves together. Callers that pass an `a_2` to `create` or the constructor probably need a look, to be sure they hand over a `Provider` now. A compile of the injection graph, plus a test that `create(provider).get()` returns a WorksViewModel built from the supplied repository, pins this down.